The bottom-tab model classes, such as the per-tab config and theme config, the icon view and the base tab item, are now Kotlin classes with properties. The channel tab still talks to them through Java-style getter and setter calls and declares nullable return types for its icon and text views. As a result it no longer fits the base class or compiles against those models. The channel tab should build again and behave exactly as before: same label, icons, animation, search-bar hint, tab name and fragment choice for the essence, video, write and OC tabs.

Today the channel tab reads everything from its tabInfo through explicit accessor calls: getAnimRes() for the Lottie animation, getName() for the label and the Channel title, getSelectedIcon() and getUnselectedIcon() for the drawables, getType() for the Channel type, getBadgeText() for the search-bar hint, and getSecondaryText() for the tab name and for what the tab name getter returns. The companion factory that builds a config per tab id calls setBadgeText and setSecondaryText inside apply blocks. onTabSelected passes getUseLottie() to applySelected. getIconView() and getTextView() are declared to return LottieIconView? and TextView?.

These calls now point at Kotlin properties. In Kotlin, a property declared in a Kotlin class can't be reached by its JVM getter or setter name, so getName(), setBadgeText and getUseLottie() stop resolving. That fits the neighbouring files: the discuss tab moves to currentTheme, lottieRes and selectedResId, and the base class assigns useLottie directly and now reads iconView.selectedDrawable. The base class probably also declares getIconView() and getTextView() with non-null returns, since it calls getIconView().lottieView and getTextView().context with no null handling. An override can't widen that to a nullable type, so both overrides have to return LottieIconView and TextView. The discuss tab makes the same narrowing.

I could add @JvmName or explicit get/set functions on the models so the old call sites keep compiling. That would put Java-style API back onto classes that were just converted, and the discuss tab is already being moved to property syntax. So the consistent fix is to do the same here: use tabInfo.name, tabInfo.type, tabInfo.badgeText, tabInfo.secondaryText, tabInfo.animRes, tabInfo.selectedIcon and tabInfo.unselectedIcon, assign badgeText and secondaryText inside the apply blocks, and read useLottie directly. This is purely syntactic. Channel construction, the setShowSearchBar, setStayEventKey and setTabName calls, the fragment selection on channel.type and the PatchProxy redirects all stay as they are.

Nullability is the part I need to check, not assume. Whatever types the properties now have flow straight into the Channel constructor, setSearchBarHint, setTabName and textView.text. The tab name getter returns tabInfo.secondaryText from a function typed String, so if secondaryText is nullable in the model, that line won't compile and I'll have to decide how to handle it. The same goes for name and type feeding Channel. For the narrowed view getters, the fields are assigned in createView through findViewById, so a non-null return depends on those fields being non-null lateinit or otherwise initialised before use. I should confirm how they're declared. The patch-result branch casts to the non-null type, which already matches.

Callers in other files that used getIconView() or getTextView() with safe calls will still compile against the non-null types, possibly with warnings. Any Java callers of the tab configs' accessors still see the generated getters, but Kotlin callers elsewhere will need the same rewrite. Further changed files probably cover those. The factory's else branch returning null for unknown ids stays unchanged.

A test should pin down that, for each of the four ids, the factory yields a config with the expected name, icons, animation resource, search hint and secondary text ("essence", "video", "channel", "cyx"). The Channel built from that config should carry the same name, type, hint and tab name as before, and the fragment chosen should match the type, for example 3 for the video tab and 8 for the OC tab. onTabSelected should forward the current useLottie value to applySelected, and applyDefaultIconSize should leave the icon unselected. Beyond that, the main check is that the module compiles against the converted base class.